CacheComponent is out of step with its sibling components. DetailComponent already extends BaseTabItem, while CacheComponent still extends Emitter and requires a dedicated CacheComponent$Listener for its third constructor argument. It should match the shared base and accept a loosely typed display holder, as the other components do.

Right now CacheComponent extends Emitter, and its constructor takes a LifecycleObserver, an EmptyTabHolder and a CacheComponent$Listener. It uses the first argument to build PathValueProvider and the wrapping providers. DetailComponent already extends BaseTabItem, and I am changing its third parameter to Object. The provider wiring in the two classes looks almost the same, so CacheComponent should follow the same shape. I will switch its superclass to BaseTabItem and widen displayHolder to Object. I am not trying to merge the two classes; I only want their signatures aligned.

Widening the parameter type means callers that pass a listener still compile. The constructor body may still use displayHolder later on, and if it relies on listener-specific methods it will need a cast, so I need to check the rest of the body. I also need to confirm what moving from Emitter to BaseTabItem means for any code that treats CacheComponent as an Emitter. A test should construct CacheComponent with a plain Object holder and check that pathProvider and the other providers are non-null.